Several dialogs in DialogUtil can crash the app. The three-button dialog is shown once outside any protection before its views are looked up, so showing it while the host screen is going away can throw. The one-button dialogs' confirm button relies on the params object to close the dialog and fails if those params are null or were never tied to the dialog. The activity image dialog throws when its title is missing. These dialogs should close and show reliably, with the same visible behaviour, and a missing title should simply hide the go-activity button.

Right now the three-button dialog calls dialog.show() directly right after setCanceledOnTouchOutside, and the comment says the later show(dialog) call repeats it inside a try/catch. So the first show is the unguarded one. If the context is a finishing activity, that call can throw before the guarded call is reached. I'll route the early show through show(dialog) as well. I'm keeping the early show rather than dropping it, because the comment says it happens before the findViewById lookups, and I don't want to change that ordering. The comment needs updating so it says both calls are guarded.

In both initializeOneButtonDialog overloads, the sure button's click handler calls dialogParams.dismiss() and then reads dialogParams.clickListener. I can't tell from these initializers that dialogParams.dialog is ever set to the new dialog. Unlike the activity dialog, they never assign it here, so dismiss() through the params probably has nothing to close, or works only when a caller set it up. It also throws if dialogParams is null. The dialog itself is right there, so I'll make the local final and close it with the class's dismiss(dialog) helper. I still need to confirm that helper's null and showing checks. The listener call then gets an explicit null check on dialogParams, so a params-less dialog still dismisses cleanly. The order stays the same: dismiss first, then the caller's listener.

In the activity dialog, dialogParams.title.equals("1") throws when the title is null, even though dialogParams itself is already checked. Flipping it to "1".equals(dialogParams.title) keeps the rule that exactly "1" shows the go-activity button and anything else hides it, and null now falls into the "hide" branch. I won't touch the Glide load of messageText. That path has its own handling and is outside what I'm fixing.

Tests should cover these cases:
- Clicking the one-button dialog's sure button with a null dialogParams closes the dialog without throwing.
- With params, it closes the dialog and then invokes the listener once.
- The two-argument and three-argument overloads behave the same.
- The activity dialog hides the button for a null title, hides it for titles other than "1", and shows it for "1".
- The three-button dialog does not throw when shown against a finishing activity.